When the shop list is sorted by distance, stores whose distance is missing or not a number break the ordering: any comparison involving one falls back to a fixed result and gets logged. Stores with a real distance should come first, nearest first, and stores without one should go last.

Right now the comparator in MyShopActivity parses both getDistance() strings inside one try block. If either parse fails, whether from a null, an empty string or text, the whole comparison drops into the catch. It prints a stack trace and then goes to whatever fallback follows the catch. That fallback ignores the other store's valid distance, so valid stores are not reliably ahead of broken ones. A fixed answer for mixed pairs can probably also make the comparator inconsistent, which a sort may reject or turn into an unpredictable order.

I'll parse each distance separately with a small static helper that returns Double.MAX_VALUE on any exception, null included. Then Double.compare on the two values gives a total order. Unparseable entries tie with each other and sink to the end. The existing try/catch can stay, since it is now harmless. A test should sort a mix of valid, null, empty and non-numeric distances and check that the valid ones come first in ascending order, the rest come last, and nothing throws.